Several screens close themselves when a child screen they launched returns a result. Each one checks for the bare number 200 in its own onActivityResult. This "success" code should be defined once and shared, so callers and child screens cannot drift apart and the meaning is clear.

Right now AccountSecurityActivity's onActivityResult finishes only when requestCode equals REQUEST_UNREGISTER_ACCOUNT and resultCode equals 200. Many other screens use the same literal: login, forget and change password, invoicing, auth, accusation and report. Some of them carry comments explaining that 200 is the app's own success signal, not Android's RESULT_OK. I'm adding a shared constant, RESULT_OK, in com.eltetec.khm.constant.Constants and comparing against it here after importing Constants. I keep the value at 200 rather than switching to Activity.RESULT_OK (-1). That switch would silently break every child screen that still sets 200.

Behaviour must stay identical, so Constants.RESULT_OK has to equal 200. The screens that set this result, such as the unregister screen, probably still pass a literal 200 to setResult and need a look so both sides use the constant. A quick check should confirm that result 200 still closes this screen and any other code leaves it open.